The printer status history test never exercises the info icon on that screen. Today it only lists the history entries and checks the CSV export. So nothing catches a legend popup that fails to open, is drawn with no size, lacks the explanation of what each status means, or does not close when dismissed. The test should cover that popup, because people depend on it to read the history.

In PrinterHistoryTest the status history step screenshots the detail screen and prints what is in recyclerview_status_history. It then taps btn_export_history and checks the downloaded CSV. The img_info icon on the same fragment is never touched, so the legend dialog it opens goes untested. A dialog can come up zero-sized or with empty text and the test would still pass. I add the check right after the history contents are read and before the export, which keeps the export step unchanged. I tap img_info and idle the host. ShadowDialog.getLatestDialog() gives me the popup without making up a view lookup of my own.

Three things need pinning down. First, the dialog's decorView has a nonzero height, so it is really laid out. Second, the texts gathered from it include the exact line "Ready : The printer is on and ready to print.". I check that one entry instead of the whole legend so the test is not brittle, and on failure I print everything the legend holds. Third, tapping btn_close inside the dialog leaves it not showing, which needs assertFalse. Other tests in this round are getting similar content checks, so this fits that pattern.